The home screen no longer builds against the reworked login helper, main activity and home view contract. It must compile and behave as before: publishing still requires a logged-in user, the main activity's image is shown when the tab becomes visible, and the list loads. The new Robolectric feed screen tests depend on this.

HomeFragment still reaches for LoginHelper through a getInstances() call and for the main activity's icon through getImageView(). It also overrides showData with a MutableList<DataBean>? parameter. The collaborators it depends on now expose the login helper singleton as an instances property and the icon as an imageView property. The HomeView contract now passes a read-only List<DataBean>?. As a result the fragment fails to compile. VedioFragment has the same imageView call site and gets the same treatment.

I am switching to the property access and the wider List type, not adding getter wrappers back onto the collaborators. The override signature has to match the interface exactly, so there is no middle ground for it. Because showData assigns lists straight into mList, I still need to check that mList is declared as a List. If it stays a MutableList, the assignment will not type-check. I also need to check that nothing downstream mutates mList. The publish click should behave as before: isLogin still decides what happens when the user is not logged in. The feed tests should pin down two things: tapping export while logged in starts PublishActivity, and the home list renders the data from the stub server.